Several screens decide on their own whether a link such as tel: or mailto: goes to another app, and they disagree: the in-app browser sends about: links nowhere else, while the embedded web views would hand them to the system. Non-web links should be treated the same way everywhere.

In this browser activity, a URL that does not start with "http://" or "https://" is parsed for its scheme. If the scheme is present and is not exactly "about", the code fires an ACTION_VIEW intent, swallows ActivityNotFoundException and returns. Otherwise it prefixes "http://". MeetingBrowserActivity has the same block. MeetingFileListActivity and TweetDetailFragment have their own copies that compare http/https ignoring case but never exempt "about". The rule has drifted because it is copied by hand. I move it into CommonUtil as openOutside(context, url). It returns false for a null scheme, for http or https in any case, and for "about", and returns true after trying to launch the intent. Each caller only asks it and returns when it returns true. The Uri and ActivityNotFoundException imports here become unused.

One edge needs a look. A URL like "HTTP://host" now counts as web, so here it gets "http://" prepended instead of being sent out. Tests should check that tel: launches an intent and returns, and that a bare host gets "http://" prepended. They should check that about:blank stays in the app, and that a scheme with no handling app still returns without crashing.